The zoom and rotate gesture detectors mark "no pointer tracked" with a bare -1. They assign it and compare against it in several places. That is a magic number with no stated meaning, and it quietly duplicates Android's own sentinel for an invalid pointer ID. A reader has to guess what -1 means, and the two detectors only agree on the value by coincidence. The sentinel should read as what it is and match the platform's definition everywhere. Behaviour must not change. While touching the zoom detector, the distance calculation should also drop its needlessly fully-qualified Math calls.

Right now ZoomGestureDetector keeps firstPointerId and secondPointerId and sets both to -1 in the constructor. ACTION_UP resets firstPointerId to -1, and ACTION_POINTER_UP resets secondPointerId to -1. ACTION_MOVE only computes a new distance when neither ID equals -1. RotateGestureDetector follows the same pattern with its own literal -1s. Nothing here is broken. The issue is that -1 stands in for a concept the framework already names: MotionEvent.INVALID_POINTER_ID, which is -1. Using the framework constant says what the value means, and it makes the two detectors visibly share one definition instead of agreeing by accident.

I considered adding a private constant in each class, or one in a shared helper. A private constant would still be a second copy of something Android already defines. The detectors already depend on MotionEvent, so referring to MotionEvent.INVALID_POINTER_ID adds no coupling. Since its value is -1, every assignment and every comparison in the ACTION_MOVE guard behaves exactly as it does today.

In the zoom detector the distance code calls java.lang.Math.abs inside Math.pow and Math.sqrt, which mixes two spellings of the same class. java.lang is imported implicitly, so writing Math.abs produces the same call. I'll apply that to the ACTION_MOVE distance and to the two baseline distances set on ACTION_POINTER_DOWN. I'll leave the arithmetic alone: taking abs before squaring is redundant, but removing it is outside a pure readability cleanup. The same goes for the zero resets of previousDistance and currentDistance.

Both detectors need the same sentinel treatment, and I should grep the rest of the project for other -1 pointer-ID checks, probably in the same gesture package, so nothing is left half-converted. MotionEvent.INVALID_POINTER_ID is only available from API level 14. I still need to check the project's minSdk: if it is lower, using the constant would fail lint or compilation, and a local constant would be needed instead. Tests should pin down that behaviour is unchanged. The pointer IDs start invalid. Move events with only one pointer tracked produce no zoom or rotate callback. After a second pointer goes down and moves apart, the zoom factor changes by the distance ratio minus one. After ACTION_POINTER_UP, later moves trigger no callbacks until a new second pointer goes down.